The room screen in the game0 package is written against types and methods with single-letter names: the lcdui classes `q` and `v` and drawing calls such as `u`, `l`, `g` and `w`. Standard MIDP code calls these `Graphics` and `Image`. Because of this, the screen cannot be read or kept up alongside the other screens, some of which already use the standard names. The screen should use the standard MIDP names throughout, for drawing, image loading and translation, so it builds against the normal lcdui API. Everything it paints must look exactly the same as today.

Right now RoomScreen imports `javax.microedition.lcdui.q` and `javax.microedition.lcdui.v`. Every image field, every painting method signature and every drawing call goes through those names. `paint`, `paintChatFrame`, `paintSlotsFrame`, `paintNumber` and `paintRowIcon` all take a `q`. The image fields, including `slotIcons`, `pageImages`, `spriteSheet` and `lineImage`, are declared as `v`, and resources load through `v.e(path)`. The names tell a reader nothing. Meanwhile the game3 room screen and DauGiaiUI already use, or are moving to, `Graphics`, `Image`, `translate` and `drawRegion`, so the game0 screen is out of step with them.

The need is simple: use the real MIDP API vocabulary. I have to map each short name to its standard counterpart, and I can work most of them out from the arguments and how the calls are used. `q` is Graphics and `v` is Image. `u(int)` takes an RGB value, so it is `setColor`. `l(x,y,w,h)` fills the panels, so it is `fillRect`. `f` draws the 76-wide borders at x of -1, so it is `drawRect`. `e` takes two endpoints, so it is `drawLine`. The nine-argument `g` is `drawRegion`, and the four-argument `d` is `drawImage`. `w` is `translate`. `r()` and `s()` are `getTranslateX` and `getTranslateY`, because `w(-r(), -s())` resets the origin. `t` is `setClip`. `m()` on the line image is `getWidth`, and the static `v.e(path)` is `Image.createImage`.

I could keep thin wrappers or aliases, but that would leave two sets of names in the code. I am doing a straight rename instead. All numeric arguments stay exactly as they are: colours 0xC5D6EE, 0x6A95BD and 0x2449, offsets such as hieght-111 and hieght-96, and anchors 0, 3 and 24. That keeps the output pixel-identical. This matters because `drawRegion`'s order is source, region, transform, destination, anchor, and every call here passes transform 0, with anchor 0 or 24 except `paintRowIcon`, which forwards its `anchor` argument. Those values must stay in the same positions. I am also leaving the code's structure alone: the try/catch blocks that fall back to `fallbackImage`, the `isTouch` translations and the loops. `Image.createImage` declares IOException, but the existing catch of Exception around the three loads still covers it. As before, a failed load leaves that image and the ones after it null.

There are a few edge cases. `paint` carries `@Override`, so BaseScreen's `paint` must also take `Graphics` by now, or this will not compile. That still needs a look. The same goes for the helpers this screen passes `g` to: Background, Effects, NumberFont's `rkName` and `drawString`, the text box's `paint`, and `super.paint`. Their parameter types have to match. `paintRowIcon` is public static, so any callers in other classes will pass a `Graphics` now, which is probably already the case given the neighbouring changes.

Other places need the same treatment. The game3 RoomScreen and DauGiaiUI have already moved their `u`, `l`, `s` and `r` calls to the standard names, and any other screen that still names `q` or `v` will need them converted. A stale import of the short names would break the build once the standard API is the only one on the classpath.

For testing, the key check is that the project compiles against a stock MIDP/CLDC lcdui library with no references to the short names left in this file. Beyond that, a render of the room screen in each layout should match the earlier output: under 300 px high and at most 300 px wide, under 300 px high and wider, and 300 px or taller. It should also match with touch on and off, and with a `pageIndex` past the end of `pageImages`, which must still show the fallback thumbnail.